The phone-number screen no longer compiles against the reorganised login library and the app's base activity. Its imports still point at the old `utils` package, and it overrides `initView()` while `BaseActivity` now expects `initViews()`. The "number already bound" dialog calls opaque builder methods `a`/`b` instead of the standard `AlertDialog.Builder` API. The screen should build again and behave as before: the dialog shows the bound prompt, a "change number" button that clears the input, and a cancel button. The sibling login screens need the same update.

PhoneNumberActivity still imports `PhoneValidator` from `com.dratetia.libraries.login.utils`, but the helpers now live under `...login.util`, as `CaptchaHelper` does. It also extends `BaseActivity` without importing it. It now needs `cn.branonex.qingmang.base.BaseActivity`, which probably lives outside this package now. Its `initView()` override also has to become `initViews()`, or the `@Override` fails and the setup code never runs. ThirdBindPhoneActivity and ResetPasswordActivity are getting the same rename and import fixes, so I'll keep this screen consistent with them.

In `showBoundDialog`, the builder from `DialogHelper.createBuilder(this)` is driven through methods named `a` and `b`. The names are unclear, and the comment above them only explains what they do. I will replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The comment then becomes redundant and can go. I still need to check that `createBuilder` returns a standard `AlertDialog.Builder`. Keeping `DialogHelper` rather than building the dialog directly leaves whatever theming it applies in place. The listeners don't change: positive dismisses and clears `phoneEdit`, negative just dismisses.

I'll leave the rest of the screen's logic alone, including the `type` extra defaulting to 1. Other callers in the project may still use the old `utils` paths or `initView`, so a project-wide search is needed.

Tests should check three things. First, that the activity compiles and `initViews` runs on launch. Second, that the bound dialog shows the `cllg_phone_number_had_bind_prompt` message with the right button labels. Third, that tapping "change number" empties the phone field while cancel leaves it unchanged.